Contacts built from a list of ContactPeople come back with a null contact type, so code that checks getContactType cannot tell them apart from other kinds of custom contacts. Every contact produced from people records should report itself as a people contact.

Right now fromContactPeople builds a new PeopleContact for each ContactPeople entry. It copies the person id, name, account id and similar fields. It never sets contactType, and the Javadoc even says getContactType returns null for these contacts. Anything downstream that branches on the ICustomContact's type will therefore see null and probably fall into a default or wrong path. The fix is to set ContactType.PEOPLE on each contact right after it is constructed. That value is known here, and it is the only place these contacts are built from ContactPeople.

I could try to derive the type from the source data, but nothing on ContactPeople appears to carry one, and every item from this factory is a person by definition, so a constant is the honest answer. title, empCode and rank are still not copied. The null-or-empty input still returns an empty list, not null. I need to update the Javadoc to drop the null-type claim and state that contactType is PEOPLE. A test should convert a non-empty list and assert that every result reports PEOPLE. It should also check that null and empty inputs give an empty, non-null list.